The test for the names' counters opens one name's page while another is still in front, which a user can never do, and it reads a reset count from that overlapping screen. It should follow the path a real user takes and show that a count survives leaving and reopening the page.

Today the test taps button1x three times on the first name's page. It then opens row 1 from the list while that page is still up and expects "0". It reopens row 0 and expects "3", taps, and resets with button2. Next it opens row 0 a third time, on top of `yeniden`, and expects "0". Only after that does it tap again and expect "1". The stacked pages break the user's flow. If the screen stores or reloads its count when it is left or resumed, which I should still check in the screen code, then a read from a page opened over a live one proves little about what a user would see.

I'll call `onBackPressed` on each `EsmaDetay` before the next `esmaAc`, keeping `esmaAc`, which taps the row like a user. The mid-sequence check on a freshly opened row 0 goes away. In its place, at the end, I leave `yeniden` and reopen row 0, expecting "1". That pins down that a count made after a reset is kept, not just the reset itself. The "3" check, now made after backing out of the first page, still covers a count carrying across a leave. Other tests, such as the one for `detay` in AyetlerTest, likewise back out before opening the next screen.